The registry's adapter factory does not yet give back a usable component that pairs the app's context provider with a logger tagged for the "common" library. A small shared helper is also missing. It should give a readable "Name{key=value}" description, intersect several lazily supplied ID lists, and detect the host platform only once. Callers in the camera code need these to behave consistently and predictably.

The registry tests already check that the wrapper factory resolves the result holder and that the service factory builds a fresh instance on each call. Nothing yet pins down what the adapter factory builds. I want it to pull the registered ContextProvider out of the components and return a single wrapper object. That object should expose a kind of 0, the context as its first part, and a common-library logger (the zzlm whose library is "common") as its second part. Several unrelated camera helpers need small bits of the same logic. So I'm planning one tagged wrapper class whose constructor overloads decide what it holds: an object for describing, a list of suppliers for intersection, a Context for platform detection, or the adapter triple.

The edge cases come first. When describing, values go in insertion order, and a null value prints as "null" and is not dropped. The class's simple name leads the output. Intersection should give only the IDs common to every supplied list, and no suppliers at all should give an empty set, not an error. Platform detection should cache its result, so a second call returns the very same instance. On a plain test application both fields probably come back null. The tests should pin each of these points. The adapter assertion should also check the "common" library tag on the logger, so that a wrong tag is caught.